The driver's main screen leaves the driver stuck or uninformed when things go wrong. If the device is offline when the station queue is fetched, or the server refuses the request to enter the system, the status spinner keeps turning forever. A failed SOS request fails with no message, so the driver may think help is coming. Tapping exit twice can crash the app. The screen should hide the spinner, show a server-error dialog for a failed SOS, and go offline only once without crashing.

Today fetchStationQueue returns early when NetworkUtils.isNetworkAvailable is false, but loadingBar stays visible. The status response handler calls onTripUpdate only in its success branch. That is where loadingBar is hidden, so any other response leaves the spinner showing. In the SOS call, the non-success branch does nothing and onFailure is empty. The offline path calls unbindService(locationConnection) with no guard. On a device, unbinding a connection that is no longer bound throws IllegalArgumentException, so a second offline status, for example from a repeated exit tap, crashes. onTripUpdate also calls drawRoute while the Google map may not be ready yet.

The fix is to hide loadingBar on the early network return and in a new else branch of the status handler. For SOS, I show the same MessageDialog, type 3 with the title "خطا" and the message "خطا در ارتباط با سرور", both on a non-success response and in onFailure. I wrap the unbind in a try/catch for IllegalArgumentException. I prefer this to tracking a bound flag, because the catch also covers any other path that unbinds twice. drawRoute runs only when mapController is not null.

The Robolectric host needs a shadow unbindService that throws like a real device would; otherwise the double-exit crash can't be reproduced. The tests should check three things. Two exit taps go offline once, and the screen then shows "ورود به سیستم". A refused enter, with an expired access token and a revoked refresh token, makes psbStatus visible and then GONE, and the driver stays offline. An SOS sent to an unreachable server shows the error text and records no SOS.